In InboxTest, the sendToAlice helper names its HTTP connection to the session endpoint with the single letter "c". That is hard to read next to the rest of the test code. The variable should get a descriptive name, and the helper's behaviour should stay exactly the same.

Right now sendToAlice opens an HttpURLConnection to the server's /session URL and stores it in a variable called c. It sets the method to POST and sends an Authorization header built from the stub API key, the email and the password. It then reads the response body as UTF-8, parses the "id" field as the session, and passes that session to TestApp.http, which posts the chat message to user 1 and expects a 201. The one-letter name tells a reader nothing about what the object is. Other code around it is being tidied toward clearer names, such as ui becoming inbox and _mainView becoming _root, so this fits that effort.

I'm renaming c to connection in all four places it's used. Nothing else changes: the URL, the header value, the parsing and the expected status stay the same. It's a local variable, so no other code refers to it. No new test is needed, and the existing inbox tests that call sendToAlice should behave exactly as before.